When a related post in the muv video detail screen is a YouTube video, it is handed to a host listener. If the fragment is shown on a screen that does not supply that listener, tapping the post does not open it and can crash. Such hosts should open the YouTube video in its own detail screen instead. The mub related list has the same gap.

Right now the click handler in RelatedPostsFragment sends non-video posts to PostDetailActivity. Videos with neither web nor iframe set go to MuvPostDetailExoActivity. For other videos, whenever AppUtils.isYoutubeUrl accepts item.videoUrl, it calls listener.onPostOpen(bundle) and returns without starting anything. The rest go to the web activity. The code never checks listener, so a host that doesn't provide one probably hits a null dereference on YouTube URLs. I could null-guard the existing call and let it fall through to the web activity. But there is a dedicated MuvPostDetailYoutubeActivity, which is the better fit, so I'll add a branch ahead of the listener branch. When the URL is YouTube and listener is null, it sets context to requireContext() and cls to MuvPostDetailYoutubeActivity. The Exo path, the listener path and the web fallback stay as they are.

The mub fragment has the same shape. There, the listener call needs a listener != null guard, and activityClass should switch to MubPostDetailYoutubeActivity for YouTube URLs. The comment above the branch also needs updating. A test should attach RelatedPostsFragment directly to an activity with no listener and wait for a known YouTube post to load. It should then click that row and assert that the started screen is MuvPostDetailYoutubeActivity.